On the camera translation screen, the source and target language buttons should work like the language pickers on the other translation screens. Language pairs now hold the display name first and the language code second. Picking a language here must update the shared source or target setting and what the camera screen shows. The rest of the app, such as text-to-speech and history, relies on those settings being correct.

Right now both language views in GeekCameraAct call citySelectPopupLazy.value.showTopRight(this, view, flag), with true for source and false for target. That older entry point does not fit how the other screens drive CitySelectPopup now. The result and translate screens now read the pair's first value as the label and pass the second value (the code) to TtsSpeaker. For the source button I'll call the popup's show, passing the anchor view, TranslateConfig.sourceLanguage.first as the current selection, and a small CameraPairUpdater. That updater owns writing the picked pair back and refreshing the camera screen. This keeps the screen-specific update out of the popup instead of keeping a boolean that the popup has to interpret. For the target button I'll use the shared MultiClickListener with the activity and case 7, so its handling lives with the other routed clicks. I still need to check that case 7 in MultiClickListener really opens the target picker and updates the target pair.

While I'm in startCamera, I'll fold the ImageCapture construction into the bindToLifecycle argument with also, so that helperState is assigned as that argument is built. Behaviour should stay the same. unbindAll still runs first, and isCameraBound is still set only after binding returns. Tests should check that picking a language from each button changes the matching TranslateConfig pair, that the label shows the name, and that the next request uses the code.